The shared customer navigation callback sends index 6 to a signing step on the sign-documents route, but that route has no such step to call. Its Unterschreiben button still uses its own inline closure. Signing should go through the shared callback and reach the same full-document signing screen.

Right now the sign-documents route caches an inline closure, keyed on navController and kundeId, that navigates to "customers/$kundeId/dokumente/unterschreiben/false". Meanwhile CustomerNavigationLambda's case 6 calls SignDocumentsRoute.navigateToSign, which this route does not define, so that dispatch cannot resolve. The prescription, treatment and customer-detail routes are being moved onto the same shared class, so signing should follow the same pattern instead of keeping a one-off closure. I'll add a static companion function, navigateToSign, that performs the same navigation and returns Unit as Any, because the dispatcher returns whatever the step returns. The cached callback then becomes CustomerNavigationLambda(navController, kundeId, 6), cast to () -> Unit, since the class implements the raw Function0.

The cache keys stay as they are, so a new kundeId still yields a fresh callback that carries the current id. The trailing "false" must survive unchanged, because it selects the full document set. A test should check that invoking onUnterschreiben, and dispatching index 6 directly, both navigate to exactly that route for the given id.